The login service layer is hard to read and maintain. Its methods return a reactive type called `c_2` from package `d` and chain results with a bare `.a(...)` call, and nobody can tell what those are without digging. The request parameter classes and the Retrofit API interfaces also live in the vaguely named `net.data` and `net.request` packages. The login service (visitor login and password login) should use the standard RxJava types, operators and clearer package names, while sending the same requests and returning the same results to callers.

At present `getVisitor` and `loginForPassword` declare a return type of `c_2<...>`. Each builds its params, wraps them in `BaseParams`, calls the `ILoginApis` method and applies `.a(RxUtil.handleResult())`. The names `c_2` and `a` are unclear on their own. The sibling services use the same type, and one of them uses a static `c_2.a(...)` that takes three sources and an `h` combiner whose method is `call`, and that strongly suggests `c_2` is RxJava's `Observable`, `.a(transformer)` is `compose`, and `h` is `Func3`. The parameter classes and API interfaces are also being regrouped into `net.params` and `net.apiservice` across the services.

The plan is to switch the imports to `rx.Observable`, change the return types to `Observable<VisitorModel>` and `Observable<LoginBean>`, and replace `.a(...)` with `.compose(RxUtil.handleResult())`. The imports for `BaseParams`, `PasswordLoginParams`, `VisitorParams` and `ILoginApis` move to their new packages. The method bodies keep their logic. `VisitorParams` still sets only the user id, and `PasswordLoginParams` still takes phone first and then password, an order the compiler can't check because both are Strings.

This only compiles if `RxUtil.handleResult()` really returns an `Observable.Transformer` and `ILoginApis` returns `Observable`. Both still need a look, along with every caller that stores or subscribes to these return values and every other service that imports the old packages. A test should pin down that visitor login sends the user id, that password login sends the phone and password in the right fields, and that the `handleResult` error mapping still applies.